Logging in the SDK goes through an older logger class whose call names are inconsistent. Some classes call `d` and `e`, others call `debug` and `info`, so the same kind of message is written several ways. We want every class, including the search badge overlay, the intent chain handlers, receivers, adapters and dialogs, to log through the one shared logger with a single, descriptive set of method names. The aim is to make logging easy to read, search and maintain. Log tags, message text and behaviour should stay exactly as they are.

Right now `SearchBadge` imports `com.calldorado.android.Logger` and logs with the short forms. It uses `Logger.d(TAG, ...)` for debug output. It uses `Logger.e(TAG, msg, ex)` in the two try/catch blocks of `removeViews`, where removing `wicRootView` and `closeView` from their window managers can throw. Other classes use the same old logger with different spellings. The intent chain handlers (`WicPositionHandler`, `TriggerSendHandler`, `DialCallHandler`, `ContactManualHandler`, `ReEngagementHandler`), `OreoReplacedReceiver` and `DebugPagerAdapter` call `Logger.debug` and `Logger.info`. `RecyclerListAdapter`, `CoverageList` and `CountryCodeDialog` call `Logger.d`. So one class is being called in two different styles.

I don't want to keep adding to an API with duplicate names. I'm moving every call site to `com.zentarel.Logger` and its explicit names. `d` and `debug` both become `logDebug`. `info` becomes `logInfo`. The three-argument error form becomes `logErrorWithException`, which keeps the exception argument, so the stack trace still goes to the logger. I also considered aliasing the short names onto the new class, or leaving the old class as a thin wrapper. Either would keep both styles alive and the mix would creep back, so one sweep is cleaner.

In `SearchBadge` this is purely mechanical. I swap the import, then rename each call in `create`, the pulse animation's `onAnimationEnd` and the edge calculations. The same goes for the badge position block (`maxY`, `closeAreaHeight`, `CloseareaLimit`, `currentY`, `inCloseArea`) and the left and right edge animations in the touch handler. It also covers `detectQuit`, `stopWatchingHomeButton`, `removeViews` and `scheduleLockscreenCheck`. Every tag and string stays identical, including the multi-line concatenations such as the edge dump and "Animating to left edge". None of the conditions around the calls change: the `wicRootView != null` guard, the overlay-permission check, the server-disabled check, the close-area comparison and the keyguard check all stay as written.

There are a few edge cases. Some calls are split across lines, for example `"AnimationStepSize=" + animationStepSize` and the lockscreen "context is null" message. Only the method name may change there, never the argument. The error calls must keep passing `ex` and `e` so nothing is swallowed. I also need to watch the imports. `SearchBadge` still imports `com.calldorado.android.R` and other `com.calldorado.android` classes, so only the `Logger` line changes. `CountryCodeDialog` calls `Logger` but its import needs a look: it may pick up the old class through a same-package reference or a wildcard. If so, the renamed calls will not compile until it points at the new logger.

Beyond the classes I'm editing here, every other file that still calls the old `Logger.d`, `Logger.e`, `Logger.debug` or `Logger.info` has to move in the same sweep. A search over the whole project for the old import and the short method names should catch them. I also need to confirm that the new logger really has `logDebug`, `logInfo` and `logErrorWithException` with the matching signatures. It is worth checking whether anything, such as the debug dialog's `NetworkLogFragment`, depends on the old class's internals. Once nothing references the old logger, whether to delete it is a separate decision.

Testing should pin down that the build compiles with no references to the old logger left. A quick check on the badge should show the same tags and message text as before. It should show the same decisions too: the early returns in `create`, the close-area fallback to `bottomEdge` minus 120dp, the edge animations, and `removeViews` nulling both views even when a removal throws. A test that forces `removeViewImmediate` to throw should see the exception reach the logger with its message.